BaseTabActivity calls library helpers through unreadable method names: the toast shown on the first back press and the event post announcing that location is ready. Calls should use the libraries' real, readable methods so the code builds against them and stays maintainable.

In BaseTabActivity, onBackPressed checks mLastBackPressTime against QUIT_CLICK_DURATION. On the first press it records the time and shows a toast through ToastUtils using an unclear method name. doAfterLocation posts a LocationReadyEvent through EventBus.getDefault(), also with an unclear method name. These names probably do not match the public APIs of the utility library and EventBus, so the calls are hard to read and may not resolve. The fix is to use ToastUtils.showShort and EventBus's post. A short toast fits a "press again to exit" hint. The rest stays the same: the timing condition, the decoded message arguments, and the super.onBackPressed fallback.

The same rename is needed wherever these calls appear. FeedBackActivity uses the toast helper, and ResultPageActivity, LockScreenLayout, CleanEngine and the view model use BarUtils, SpanUtils, LogUtils, Intrinsics, BuildersKt and StringUtils. Other callers of the old names still need a search. A test should check that a first back press shows a toast without finishing the activity, that a second press within the window calls through to super, and that doAfterLocation delivers a LocationReadyEvent to a registered subscriber.